The sign-in load that pulls a user's links, units and contacts reuses the same scratch slot for two different result sets. The rows of "who lists me as a contact" overwrite the user's link rows, while the slot meant for them holds trident link rows that nothing reads. It works today only because of the order the reads run in. Each result set should keep its own slot, so that unit building and block-me lookup always see the rows they expect. Also tidy up: drop the unused "me" constant and use the shared timestamp helper in deleteAlarm.

The load job builds a list of `Read` steps and collects their results in a three-slot array `got`. The `units` read writes `got[1]`, and the `meter_trident_links` read calls `unitRows(got[0], got[1], rows)`. So `got[0]` must hold the user's link rows, which are filled in an earlier step that also gathers `ids`. The same callback also stores its rows in `got[2]`, but nothing ever reads `got[2]`. Later, the `my_contacts` read filtered on `email` equal to me writes `got[0]`. The `contact_info` read for `owners` then walks `got[0]` to find each owner's `block_me` flag.

That means `got[0]` holds two different things, depending on when you look. Right now the units are built before the overwrite, so the output is correct. That rests on the read order and on nothing ever re-running the unit-building step after the contacts read. If a read is retried, or the list is reordered, `unitRows` could probably be given contact rows in place of link rows, or the block-me loop could be given link rows. The write to `got[2]` in the trident callback is dead, because that callback already uses its own `rows` argument.

The cleanest fix gives each result set its own slot. `got[0]` keeps my links and `got[1]` keeps my units. `got[2]` becomes the contact rows of people who list me. I stop storing the trident rows, since they are only used inside their own callback. The `my_contacts` callback writes `got[2]`, and the block-me loop reads `got[2]`. I could add a separate named local for the contact rows, but the array already has a spare third slot that is doing nothing. Reusing it keeps the shape the lambdas already capture, and a short comment on `got` will record what each index means.

Edge cases: when `owners` is empty, the `contact_info` read gets a null filter. The lambda that reads `got[2]` presumably does not run then, and that needs a check, so that an unset slot is never dereferenced. If the contacts read returns no rows, `owners` stays empty and the same applies. If an owner has no matching row, `blockMe` stays "N". While I am in this file, `ME` looks unused and can go. `deleteAlarm` formats the UTC time by hand; the file probably already has a `now()` helper that does the same thing, so I switch to it. I should confirm that the helper's format is the MySQL datetime format in UTC, so that `verifySetAlarmCancelTime` gets the same string as before.

A test should give a user with links and units, plus someone else who lists them with `block_me` set to "Y". It should check that the units built come from the link rows and that the suggested entry for that owner carries "Y". Ideally it also re-runs the trident step after the contacts read, and asserts that the units are unchanged.